The ongoing sessions page in My Sessions has visual and wording problems that the existing test misses, because it only checks each card's plate, place and price. The time left on a card should read in hours and minutes, like "1h 34min". The name of the selected tab has to be readable against the tab bar, not drawn in the bar's own colour. The empty "account not completed" banner should not be shown over the list. The test for this page should fail whenever any of these comes back.

Today the ongoing sessions test opens the list, checks that the session ending first comes first and that each row shows its plate, place and paid amount, then takes a screenshot and taps the bookmark star. Nothing checks how the time left is worded, how the tab bar looks, or what sits above the list. A card could show raw minutes, the selected tab label could vanish into the bar, or an empty banner could cover the page, and the test would still pass. That is where I add the checks. Nearby tests on ticket details and fines are being tightened the same way.

For the duration, I search the texts of the first card for one that fully matches the pattern of digits, "h ", digits, "min". A regex fits better than a fixed string because the time left depends on when the test runs. When the check fails I put the card's texts in the message so the actual wording is visible.

For the tab bar, I wait for MySessionsFragment on the main activity and take its tabLayout as a TabLayout. Then I get tab 1, the ongoing page, collect its child views, and require exactly one TextView among them. I compare its current text colour with the bar's background colour. This assumes the background is a ColorDrawable. If the layout changes to another drawable, the cast fails loudly rather than passing silently, and I prefer that. I only assert that the two colours differ. A check on a specific colour would break whenever the theme changes.

For the banner, I assert that accountNotCompletedBannerView on the ongoing page is not shown. Using isShown instead of visibility also covers a banner hidden through its parent. All three checks run before the screenshot, so a failure stops the test before the image is saved. I need extra imports for ColorDrawable, TextView, TabLayout, MySessionsFragment, the await, texts and view helpers, and assertFalse and assertNotEquals.